The settings screen's shared composable pieces are held in properties with meaningless numeric names like lambda_622904268 and lambda_147288513. They are wrapped in region/endregion comments that repeat those numbers. Reading SettingsScreen, nobody can tell which icon or label goes with which row or dialog slot without opening the singleton object. Three of the entries are identical open-in-new icons, which makes this worse. Each property should carry a name that says what it is and where it is used, so the screen code reads on its own. The other screens' singleton objects are getting the same treatment.

Today the singletons object for the settings screen holds eight stateless composable lambdas. They are three identical OpenInNew icons tinted TextTertiary, a back icon tinted TextPrimary with a content description, the clear-cache dialog's title and body texts, and two RowScope button labels ("取消" and "清除"). Each one has a numeric name and sits between region markers that add nothing. SettingsScreen refers to them by those numbers, so the call sites give no hint whether they pass a trailing icon, a dialog title or button content.

I want to name each value after its role at the call site. The OpenInNew icons become notificationSettingsIcon, exactAlarmSettingsIcon and batterySettingsIcon, after the rows that use them. The others become backIcon, clearCacheDialogTitle, clearCacheDialogText, cancelText and clearCacheConfirmText. I could merge the three duplicate icons into one shared value instead, since the bodies are the same. But keeping one per row keeps each row's icon independent. Renaming is also the smaller, behaviour-neutral step. The old comment saying one icon "duplicates lambda_622904268" refers to a name that will no longer exist, so I drop it. The region markers go as well, because the new names carry the meaning. The explanatory comments about the null contentDescription, the 16.dp size, the back icon's announced description and the RowScope receiver stay in place.

Nothing about types changes. The two RowScope-receiver lambdas keep that receiver, so they still fit TextButton's content slot, and the plain lambdas still fit IconButton, SettingsRow and AlertDialog's title and text. These are internal vals, so the effect stays inside the module. SettingsScreen needs every reference updated: the back IconButton, the three reminder rows, and the AlertDialog title, text, confirm and dismiss buttons. I also need to check that no other file refers to the old numeric names. The sibling screens' singleton objects get matching role names such as title, backIcon and retryText, so the codebase follows one convention.

Since this is a pure rename, the useful check is that the project compiles and the settings screen renders as before. The back arrow still announces its description, each reminder row still shows its small tertiary open-in-new icon, and the clear-cache dialog still shows "确认清除", its body text, and the "清除"/"取消" buttons. A UI test could assert those texts and the back icon's content description are present.